Several fragments build their single-argument instances the same way: each factory creates a Bundle, puts one serializable value in it, sets it as arguments and returns the fragment. This boilerplate is repeated in every fragment. It should live in one shared place so each factory is a single line and the pattern cannot drift between fragments.

Today VideoListByCategoryFragment.newInstance creates the fragment, makes a Bundle, calls putSerializable with ARG_CATEGORY and the CategoryJSON, calls setArguments and returns the fragment. VideoDetailFragment, VideoCommentFragment and MVideoThumbnailFragment repeat the same five lines, differing only in fragment class, key and value. They all extend BaseFragment, so I'll add a protected static generic helper there. It takes the fragment, a key and a Serializable, and returns the fragment typed as T, so callers need no cast. A Kotlin-style builder or a separate utility class would be overkill. A static on the shared base keeps it next to the subclasses that use it.

In this file the factory becomes one call with the same key and value. The android.os.Bundle import goes, since nothing else here uses it. The same conversion applies to the other three fragments. BaseFragment needs a java.io.Serializable import, and it probably already imports Bundle, which is worth confirming. Behaviour should be identical. A test should check that the returned fragment's arguments hold the category under ARG_CATEGORY.